The request-body builder for transaction requests writes its fields through single-letter calls, `y` and `v`, whose meaning is unclear. The standard JSON object API probably does not provide them. The transaction request should build its body with the ordinary JSON put semantics, so it compiles and behaves predictably against the standard library. The output must stay the same: requestId, transactionDetails.amount, customerDetails.mobile, filters and useCase.

Today the serializer always writes requestId. It then adds transactionDetails with only amount, customerDetails with only mobile, filters from filters.toJson(), and useCase from useCase.toJsonObject(), each only when that member is non-null. Each write goes through `y` or `v` on JSONObject. What those names mean is unclear, and they probably don't exist on the standard org.json JSONObject. So this class is tied to an API nobody can reason about. I'm switching every call to put, which is the documented method and already throws JSONException, so the existing try/catch structure fits unchanged. That includes the inner catches that still attach an empty transactionDetails or customerDetails object when the amount or mobile write fails. I'm not restructuring the error handling, only the calls.

Edge cases follow put's rules. A null value removes the key, which matches the comment that requestId is present unless the builder's value was cleared. If amount is a double, NaN or infinity makes put throw, and the inner catch handles that. The same `y`/`v` pattern appears in OfferRequest, WalletRequest, PaymentRequest and UseCase, where OfferRequest also appends to the JSONArray's backing field `a` directly. Those need the same conversion, and any other request classes still need a look. A test should build a full request and check the exact keys and nesting. It should also check that null members are omitted and that a useCase with no flags yields an empty object.